The shared Logger's short level methods, `d` and `e`, are being replaced across the ad SDK by its spelled-out names, `debug` and `error`. The web landing activity still calls the short forms for page-finished, load-error, URL-override and no-browser messages. It needs to call the new names so it keeps compiling and logging the same way as the rest of the SDK.

Right now the web activity logs through `Logger.getInstance().d(...)` in onPageFinished (only when `isGoBack` is false), in shouldOverrideUrlLoading, and when no activity can handle the browser intent. It uses `Logger.getInstance().e(...)` in onReceivedError with the error description. The other views (TAdNativeView, TAdNativeClean) and the new utilities and TAdActivity already call `debug` and `error`. So this file is probably one of the call sites left behind. If the short methods go away, it stops building.

The fix is a straight rename at each call. I keep the same tag "TAdWebActivity", the same message text, and the same conditions around each call. That way log output and behaviour stay unchanged. I could keep the short methods as aliases, but that leaves two names for one thing. Converting every caller is cleaner. I still need to grep the whole project for leftover `.d(` and `.e(` calls on Logger, and check that Logger itself exposes `debug` and `error` with the same (tag, message) signature. There is no real logic to test. A build is the check, plus maybe a quick look that the onPageFinished and error paths still log under the same tag.